When a comment is posted on a video in the drive-video feed, the feed still shows the old comment count. The toast says "评论成功", but the number on the video doesn't change. The count should go up by one right away, so users can see their comment was counted.

Right now the comment dialog's submit button calls viewModel.driveVideoCommentSend with the video's code and the trimmed content. The success observer only dismisses commentDialog and shows the toast. Nothing updates the DriveVideoBean or the adapter, so the row keeps its old comment_count. The success callback also doesn't know which video was commented on. I'll store that video in a field, commentVideo, at submit time, in the same way actionVideo is kept for likes. On success I bump its count and call notifyItemChanged at videos.indexOf(commentVideo). This avoids a reload of the whole list. The bean has no setter yet, so DriveVideoBean needs setComment_count. I only set commentVideo when the content isn't empty, so an empty submit can't leave a stale target behind.

The test should build the feed with one video whose comment_count is 4. It opens the comment dialog, types some text and submits it. Then it checks for the "评论成功" toast and that the comment view now reads "5". It must wait more than 100 ms before the submit click, because BaseActivity drops clicks that come closer together than that.